DeviceInfo declares itself Serializable, but its nested option classes (DocumentOptions, ImageOptions and its ImageProps, ScanOptions, PaperOptions, AccountInfo) do not. A DeviceInfo that holds them therefore fails to serialize, for example when it is put into an Intent or Bundle and broadcast. Serializing a populated DeviceInfo should just work, nested data included, so device details can pass between components intact.

DeviceInfo implements Serializable, and it probably holds fields of its nested static classes, but none of those classes implements the interface. Java serialization walks the whole object graph, so any non-transient field whose value is one of these classes throws NotSerializableException as soon as the outer object is written. The outer marker promises something the graph cannot deliver. The fix is to mark each nested class Serializable. Their fields are primitives, Strings, String arrays and other nested classes from the same set, so nothing else needs a custom writeObject. Making the fields transient would drop exactly the data we want to carry, so that is not an option. ImageProps lives inside ImageOptions, and marking only the outer class would still fail, so it has to be covered too.

The same gap shows up in sibling model classes: ApplicationInfo, ServiceRecord, RequestBundle, DocumentParams and ScanConfig. Those get the same treatment. Then the broadcast handler can pass the real connector-info payload on instead of null. A test should build a fully populated DeviceInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive. It should include non-null arrays in PaperOptions and a non-null ImageProps.